POST requests sent over this HTTPS connection are malformed. Some header lines, including the content type for POST, arrive after the blank line that ends the header block, and an extra blank line follows them. Servers then misread the headers and body. All headers must come before one single terminating blank line.

Right now the header-writing method, probably printHeaders, calls requests.print early, right after the Host and Accept defaults are set. The code's own reading of MessageHeader.print is that it ends the headers with a blank line. After that, the same method writes more lines straight to out: the POST branch that works out requestContentType, and the host bytes. The caller then writes another "\r\n". So on the wire the headers close first, the later lines land where the body should begin, and an extra CRLF comes after them.

I'll move requests.print to the end of the method, so its trailing blank line is the only one, and drop the caller's extra CRLF. Adding another CRLF instead would not help, because the early terminator would still be there. The print goes through a PrintStream over a BufferedOutputStream, and since that is now the last write before the body, I still need to check that it actually flushes. A test should capture the bytes of a POST request and check that every header, including the content type, comes before exactly one blank line, and that the body follows right after it. The same check should hold for a plain GET.